In FragmentOnBoardingNewBinding, and in the other generated-style binding classes, every static inflate and bind entry point reads a DataBinderMapperImpl from the unclear field androidx.databinding.e_2.a into a local that is never used. That read is noise and ties these classes to an oddly named holder. The wanted result is that these entry points only delegate, with behaviour unchanged.

Today inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in FragmentOnBoardingNewBinding each start by assigning androidx.databinding.e_2.a to a local named mapper. Nothing reads that local. After the assignment, each method forwards to its overload with a null Object or component argument. The only possible effect of the read is to make the JVM initialise e_2's class. That still needs a look in e_2 to confirm its static initialiser does nothing the bindings depend on. If it does nothing, dropping the statement changes nothing, and the DataBinderMapperImpl import goes away with it. I am not routing the calls through DataBindingUtil or some other mapper, because the existing delegation already works. The goal is to delete dead code, not to redesign binding.

The same pattern appears in LanguageBinding, ActivityPermissionBinding, EmotionItemBinding, ItemBatteryBinding, ItemHomeNativeBinding, LayoutShimmerNativeBinding, DialogAccessPermissionBinding and probably others. Where those files also import e_2 or DataBindingUtil only for this, those imports go too. A test should check that each entry point still inflates or binds the right layout, that the single-argument inflate still uses a null root with attachToRoot false, and that the three-argument inflate passes root and attachToRoot through unchanged.